The WeChat response helper used in Robolectric tests hardcodes "com.taldevex.bz" as the target package. That breaks whenever the app's application ID differs, for example through a build-variant suffix or flavor. The response intent should always target the package actually under test.

Right now WeChatAnswer.send builds an MMessageActV2.Args, sets targetPkgName to the literal "com.taldevex.bz", copies the BaseResp into a bundle along with the wx token key, and produces an Intent aimed at that package. If the build produces a different application ID, such as a debug suffix or another flavor, the intent is addressed to a package Robolectric doesn't know about. The simulated WeChat callback then probably never reaches the app's entry activity.

I'll read the ID from BuildConfig.APPLICATION_ID, importing com.taldevex.bz.BuildConfig. That constant tracks whatever applicationId the variant resolves to. I could instead read the package name from the Robolectric Application the method already fetches. BuildConfig is simpler and clearly tied to the build config, though I still need to check that the BuildConfig class stays under com.taldevex.bz even when the applicationId carries a suffix. A test should assert that the returned Intent targets the running variant's package.